The playback screen has a settings icon in its title bar, and nothing checks that tapping it takes the user to that camera's settings. It should open the device settings hub for the camera whose footage is playing, so the settings apply to the right device and not a stale selection.

In PlayBackActivityTest, the existing cases open the activity through the `open(Calendar)` helper and exercise controls such as `bc_playback_full`. The title-bar settings icon `iv_playback_title_bar_set` has no test. The trap is that the settings hub probably reads the target device from `DataCenter.getInstance().getDeviceId()`. If the playback screen only launches the settings activity and does not record which device it is showing, the hub opens for whatever was selected earlier. I still need to check the activity's click handler and fix it if it doesn't do this.

I'll add a test that logs in with `SimulatedDevices.logIn()`, sets the DataCenter device id to null on purpose, opens playback and clicks the icon. Clearing the id first means the test can only pass if opening playback or the click writes the id. The test should check two things. The next started activity is `DevSettingActivity`, and the DataCenter device id is now `SimulatedDevices.FRONT_DOOR`, which is probably the device the helper plays. That needs the `DevSettingActivity` import.